The entry import template offers no way to name an existing sub-entry row, so sub-entry values in an override import always become new rows. Users want to update existing sub-entry rows in place. The template should carry a match-id column for each sub-entry, and override imports should honor it.

Today ImportTreeRowFactory skips a SubEntryType's primary key, and ImportEntryWriterBuilder, meeting a ".$matchid$" key, adds the $matchid$ column only for entries. That follows the comment in the writer that "a sub-entry's rows are always new". The entry sheet's key row therefore only ever holds the entry's own $matchid$, and the handler has no way to find a sub-entry row. The fix is to stop skipping the sub-entry's primary key in the tree factory and let the writer emit a column keyed "<sub-entry key>.$matchid$". Its title is the sub-entry's display name in front of the existing match-id title. A single shared $matchid$ column would not work, because it could not say which level it matches.

On the read side, ImportEntrySheetHandler has to recognise that key, check that it resolves to a SubEntryType whose parent is this sheet's entry, and put a non-blank value into the sub row under "$matchid$". If the key does not resolve that way, the column falls through to the normal field lookup. The upload plugin's EntrySheets must not treat a sheet named after a sub-entry as an entry sheet, since SubEntryType probably extends EntryType. The package doc needs updating too. In the template test I expect the key row to read "subentryentity.$matchid$" just before subentry_textfield. The import test should also pin that sub-entry row 9011 gets the updated text.